When a draft is mapped, a participant's local damage entry is dropped if any photo carries the same detail. That includes photos of other participants and photos that are not damage photos. As a result, valid damages disappear. Only this participant's own damage photos should suppress a matching local entry.

Right now `localDamages` takes `draft.damage` for the given `type` and filters out each detail for which any entry in `sortedPhotos` has an equal `detail`. It ignores the photo's owner and its `photoType`. Suppose another participant photographed a door, or a non-damage photo happens to carry the door detail. This participant's local door damage is then silently discarded. The comment above the filter even states "regardless of that photo's owner or type", so the behaviour is deliberate but wrong. The intent is de-duplication: a damage already represented by a photo of this participant shouldn't be listed twice.

I'm tightening the predicate to require `photoType == PhotoType.DAMAGE` and `owner == type.correspondingPhotoOwner`, in addition to the detail match. That is the same owner the resulting `DamageParams` get. I'm keeping it inside the existing filter rather than pre-filtering `sortedPhotos`, because that list is probably used elsewhere. The comment needs updating to match. Tests should check these cases:
- A door damage photo owned by the other participant leaves local door damage intact.
- A non-damage photo with the door detail leaves it intact.
- This participant's own door damage photo still drops it.